Several methods in FavoriteModel take a String parameter named only `s`: queryFavorite, isFavorite and isFavoriteId. From the signature, nobody can tell what the string stands for. The parameter should be named for what it is, a lookup key, so callers and readers understand the API. Behaviour must stay exactly the same. This is readability work, done alongside similar renames elsewhere.

FavoriteModel has three methods that take a bare `s`. queryFavorite passes it into a SaveTask posted on THREAD_WORK. isFavorite checks contentManager.isInFlight on it directly and returns false while contentManager is null. isFavoriteId first digests it with TextCodec.digestByMode(1, …) and then checks. The neighbouring isFavoriteUrl already names its parameter `url`, so the single-letter names are the odd ones out. I'm choosing `key` because in all three methods the string is used as a lookup key. That holds whether it is raw or digested, so one name covers them all better than guessing something narrower like id or url for each.

This is only a rename of parameters inside each method. Java callers pass arguments by position, so no call sites need to change. I'm leaving the logic alone: the null guard, the mode-1 digest, and the comments about SaveTask and UrlQueryTask all stay as they are. Nothing new needs testing. Existing behaviour should still hold, for example isFavorite returning false before contentManager is set. Compiling the module is the main check.